The loop that reads the remote configuration XML is hard to follow because its locals have meaningless names: iEventType, iHashCode, iHashCode2, attributeValue2, and a series of text, text2 … text5 temporaries that are used once and thrown away. Anyone reviewing which keys are read, and how, has to trace these by hand. I want the parser's locals to have names that say what they hold, and the throwaway temporaries folded away. Parsing behaviour, field values and log output must stay exactly as they are today.

The method steps through an XmlPullParser with a for loop on the event type. It stops at 1, which is END_DOCUMENT, and acts on 2, which is START_TAG. For each start tag it takes the tag name's hashCode and compares it against three constants, each check backed by an equals on the real tag name. An "integer" tag named k_syncInterval sets syncInterval. A "bool" tag named k_productKeepAlive sets the keep-alive value. A "string" tag reads its name attribute, hashes that too, and sets one of bdDisplayName, karmaUrl, sensorName or xApiKey.

The logic is fine to read. The names are the problem. iEventType and iHashCode mean nothing beyond their type. attributeValue2 sits next to a different attributeValue, the "unit" attribute, which invites confusion. text through text5 are each assigned once and used once on the very next line. I plan to rename the loop variable to eventType and the tag-name hash to tagHash. The string branch's name attribute becomes keyName and its hash keyHash, because that attribute is the configuration key being looked up. The "unit" attribute keeps the name attributeValue, since it is now the only one and no longer needs a suffix to tell it apart.

For the text temporaries, I plan to assign xml.getText() straight into the target field. The same goes for passing it straight into Integer.parseInt for syncInterval. Each temporary held the result of one getText call made right after xml.next(), and nothing came between that call and its use. So the order of calls on the parser is unchanged. The debug log lines, except the one for k_xApiKey, already call xml.getText() a second time instead of reusing the temporary. That stays as it is, so the logged text and the number of parser calls stay identical.

The nested hash-then-equals ladder practically asks to be rewritten as a switch on strings, or as a flat chain of equals checks. I am deliberately not doing that here. Changing the branch structure changes which checks run in which order. It would mix a control-flow change into what should be a pure rename, and it makes review harder. The comment about hash collisions still holds with the new names, so I am leaving the comments as they are. The hash constants and the equals targets stay untouched, character for character.

Edge cases are the same before and after, because no expression changes meaning. A null tag name is still skipped by the existing null check. A null name attribute on a string tag is still skipped through keyName. The k_syncInterval path still calls getText after next() and parses whatever comes back. The comment already describes what happens when the element is empty. I am only keeping that flow, not reshaping it. These names are all method locals, so nothing outside this method should need to change. A quick search for the old identifiers still makes sense, to confirm that nothing such as a log filter or a reflective lookup depends on them.

A test should feed the parser a small configuration document holding every handled key. That means the k_syncInterval integer with a unit, the k_productKeepAlive bool, and the four string keys. It should then assert the resulting field values, and ideally the debug log text. It should also include an unrelated tag and a string tag with an unknown name, to confirm they are ignored. Running the test against the code before and after the rename should give identical results.